The main editing screen's activity is full of leftovers that do nothing: locals that are assigned and never read, timing and tag strings that nothing logs, getter and toString calls whose results are thrown away, a second read of a stored preference, and casts on view lookups that the compiler no longer needs. Lint and the IDE flag all of it, which buries real warnings and makes the lifecycle and touch handlers harder to follow. Clear out this noise so the class reads cleanly and compiles without these warnings, with no change to what the screen does.

The class does real work, but it is wrapped in clutter. `dispatchTouchEvent` calls `getRawX`, `getRawY`, `getX` and `getY` on down, move and up and uses none of the results. The move branch does nothing else, so the whole branch goes away. `onCreate`, `onResume`, `onStop`, `onRestoreInstanceState`, `onSaveInstanceState`, `onPageSelected` and `onDestroy` each build a `tag`, `logStr`, `start`, `end`, `taskId` or `mId` that nothing reads. The item click handler builds a long `msg` string and calls `data.toString()`, `adapter.getType()`, `data.getTips()` and `adapter.getIcon(position)` without using the results. `applySenceColors` builds a `tmp` string, and `handleNodeClick` and the sence-adding loops call `toString()` for nothing.

There is no bug to fix here. This is noise that has built up, and I want it gone without touching behaviour. So for each removal I check that the dropped expression has no side effect I rely on. The MotionEvent getters, `Window.getAttributes()`, and the bare `filename.equals("my_wp_add1")` (the same test is repeated in the `if` right after it) are plain reads. The extra `getSharedPreferences(...).getBoolean("movePart", true)` only reads a value that is then thrown away. The `faceDir` listing in `onCreate` only reads the directory to fill a `len` that is never used. In `startCooldownTimer`, `preClickTime` repeats the read that `ll` already does, and `ll` is the one that feeds `diffTimeSecond`, so that stays. I still need to confirm that `adapter.getIcon`, `adapter.getTabPos` and `faceView.containsSences` are side-effect-free getters. `containsSences` is called again in the `if` that follows, so running it once less should be harmless either way.

One case needs care. In the load path, `int len = ss.size()` is the first use of the list read back from `DataStore`. If `read` returns null, that line throws today. Without it, the first failure moves to wherever `ss` is next touched, or disappears if nothing later touches it. I'll check the rest of that method to see how `ss` is used, so I know the null case is not newly hidden. `data.toString()` at the top of `handleNodeClick` is in the same position, but `data.getDeleteAdd()` follows straight away, so a null `data` still throws there.

For the casts, a typed `findViewById` only works if the project compiles against API 26 or later. Removing the casts on `findViewWithClick` also assumes that helper is generic in its return type. If it returns plain `View`, assigning it to `freeCoinButton`, `gridToggleButton` and `coinSpinButton` won't compile, so I have to look at its signature first. Dropping the `(FastImageInfo)` cast in `onSaveInstanceState` likewise assumes `ImageCache.cache` is declared with `FastImageInfo` values. Where a cast is really needed I keep it rather than change the helper, since this work is meant to stay inside this file.

I'm not rewriting the surrounding logic, for example merging the repeated `getSharedPreferences("ANDROID_UTIL_CODE", ...)` lookups or removing the debug `System.out.println` and the `onRestoreInstanceStateM2` toast. Those have visible effects, or at least are a separate decision, and mixing them into a pure cleanup would make it harder to check that nothing changed. The `GestureDetector` built in `onCreate` and never kept also stays as it is.

To verify, the build should pass with fewer unused-variable and redundant-cast warnings and no new ones. Behaviour should match what the activity does now. A lift still triggers the particle burst, tabs still load in the background thread, and clicking, adding and removing nodes still updates the face view. Saving and restoring instance state should still round-trip the image cache. Loading a saved work should behave as before, including whatever currently happens when `DataStore` has nothing stored at that path.